SidePanelLayout reads its child gravity attribute through a `res.Styleable` import rather than the app's generated resource class. That lookup doesn't match how the project's resources are exposed, so the layout should resolve the SidePanelLayout styleable through the package's standard R class. Otherwise children can't be positioned from XML.

Right now `generateLayoutParams` builds a `LayoutParams`, then calls `obtainStyledAttributes` with `Styleable.SidePanelLayout` from the `res` package. It reads gravity at index 0, where 0 means top-left, and recycles the typed array. That `res.Styleable` reference is unclear and doesn't follow the normal Android path to a declared styleable. The generated `com.netease.briritec.R` exposes it as `R.styleable.SidePanelLayout`. I'm switching the import and the lookup to that instead of keeping a separate holder class, because R is what aapt keeps in sync with the declared attrs.

Reading by raw index 0 still assumes gravity is the first attribute in the styleable. The generated constant `R.styleable.SidePanelLayout_layout_gravity` would be sturdier, but I need to confirm what the attr is actually named before using it. I should also check that the styleable really is declared in this package's values XML, and whether anything else still imports `res.Styleable`. A test should inflate the layout with a child that sets gravity and check the resolved `lp.gravity`. It should also check that the default is 0 when gravity is omitted.